A mounted gun whose level data links it to the first enemy, sub-type 0, never calls that enemy when it starts, while guns linked to any other enemy do. Every mounted gun should call the enemy it is linked to, including the first.

In the level data, readFrom links a Hunter to the enemy whose sub-type it names, and the start logic tied to pendingStart should then set that enemy's destination to the gun. With values[1] at 0, the enemy in Game.objects[0] is probably never called. My guess is that the start code treats 0 as "no link", or that its search for the matching enemy skips the first slot. I still need to read Hunter's start path and readFrom to confirm which. The fix is to accept 0 as a real sub-type rather than to renumber links in the data. Before I do that, I need to check how an unlinked gun is marked. If 0 is also that marker, I need a separate way to say "unlinked", or unlinked guns will start calling enemy 0.

The test takes Game.sprites[0] as the Hunter and sets values[1] to 0. It sets the private pendingStart flag through reflection, because nothing public triggers the start step alone. After one Emulator.tick it checks with assertSame that Game.objects[0].destination is that gun. The flag set by reflection is brittle if pendingStart is renamed, but it keeps the test focused on the linking step.